The circle navigator has a launcher method named only after the raw list type number it sends (6), so callers cannot tell which list it opens. It should have a name that describes the list it shows, and the nearby comment should match.

Today `startCircleListType6` builds an intent for `CircleListActivity` and puts 6 under `EXTRA_CIRCLE_LIST_TYPE`. Its siblings are `startCircleList`, which sends 5, and `startCommentList`, which sends 8 to the same activity. The comment in `startCircleList` cross-references the type-6 method by its current name. The problem is naming: "Type6" repeats a magic number instead of saying what the user sees. I read type 6 as the list of circles the user follows, so I'm renaming it `startFollowedCircleList`. That fits the descriptive style of `startCommentList`.

I'm keeping the method body exactly as it is, still sending 6, so the behaviour does not change. I'm not introducing named constants for the list types. That would be a broader cleanup touching `CircleListActivity`'s handling of the extra. I'm updating the comment in `startCircleList` so it refers to the new name. I still need to search for any callers of the old name and update them, since a rename breaks them otherwise. A simple check is that the renamed method still launches `CircleListActivity` with type 6.